The background push path cannot build right now. The step that shows a stored push in the system tray implements an unclearly named interface, not the standard RxJava callback type. It also calls the notification helper in a way that does not compile. A push received while the app is in the background should be saved and posted as one tray notification.

PushNotifyRunnable implements a_2, an interface whose purpose is unclear. In run() it calls NotificationHelper.showNotification as if that were a plain static method. The neighbouring pipeline pieces are moving to real RxJava 3 types: PushEntityFunction becomes a Function from Long to an Observable of PushEntity, and HANDLER gets a typed Function. This runnable is probably the completion action at the end of that chain, so it has to be an io.reactivex.rxjava3.functions.Action. Its run() signature already matches. NotificationHelper is probably a Kotlin object, so from Java I reach it through INSTANCE. I could add @JvmStatic to the helper instead, but that means editing the helper for one Java caller. I leave the helper alone.

The arguments stay as they are: the service, the id converted with CoreUtilsKt.toIntOrDefault(entity.getId(), 0, 1), and the notification. The comment about two IDs that convert to the same int sharing one notification ID still holds, and I am not changing that here. A test should run a background push through MessagingService. It should check that the entity is stored and that the NotificationManager ends up with exactly one notification.